The single-location screen's local menu rebuild does not work with the stored categories. The element type it expects does not match what the category database returns. Rebuilding the menu from the local tables should list each category with its items and sub categories, without failing.

In SingleLocationFragment, the local rebuild takes the result of categoryDatabase.getCategories() and casts it through a raw ArrayList to ArrayList<MenuCategoryRow>, then loops over it as MenuCategoryRow. Because the cast is raw, the compiler does not check the element type. If the helper probably hands back app.model.CategoryItem objects, the mismatch only shows up at run time as a ClassCastException in the for-each, so the rebuild fails before any rows are made. I could change the helper to produce MenuCategoryRow or convert each record. Using the type the helper already creates is smaller and keeps a single category model.

So I switch the import, the list's declared element type and the loop variable to CategoryItem. The loop body reads fields from each category to fill the fresh per-row map. I still need to check that CategoryItem offers the same fields, and that nothing else in the file still refers to MenuCategoryRow once its import goes away. A test should rebuild from stored data and check that every category appears, followed by its plain items and then its sub categories in the same nesting as the parse, with children after sub categories marked HasSubItems "1". An empty category table should give no rows and no error.